The scope-binding helper on DispatchingCallback is called bindToScope, but every call site uses it the way AutoDispose is used: it takes a ScopeProvider and an Observable and returns an ObservableSubscribeProxy. Rename it to autoDispose across the codebase so call sites read consistently with that convention.

Today HeartbeatDiskStatsReporter wraps its diskStats observable with DispatchingCallback.bindToScope(scopeProvider, diskStats). It casts the result to ObservableSubscribeProxy and subscribes a RxLambdaAdapter around a SignalPredicateFunction. The helper does nothing beyond tying the subscription's lifetime to the scope. So the name bindToScope hides that this is the standard autoDispose pattern. The same call shape recurs in many workers, including RegionTrackingWorker, DeviceDataWorker, DiskFeatureFlagSyncWorker, ExperimentLogWorker, CityEntityWorker and LocationEntityWorker. It also appears in SwitchView and TrackableStateComponent.

I'm doing a pure rename rather than adding autoDispose as an alias. Two names for one operation would leave callers mixed. Behavior is unchanged here: the same arguments go in, the same proxy type comes out, and the subscriber stays the same. Every remaining caller in the files not reviewed here still needs updating too, or the build breaks. Compilation covers most of it. An existing test, if there is one, should still confirm that disposal happens when the scope ends.